The bottom navigation section doesn't build against the current navigation and text APIs. It imports NavGraph from a `navigation` package that is no longer the graph type the app uses. It also calls ShrinkingColorText with parameter names that the composable doesn't accept. The section needs to compile again and render the same item labels. It should also stop being part of the module's public surface, since only the home screen uses it.

Right now bottomNavigationSection is public. It takes selectedNavigation typed as NavGraph from `navigation.NavGraph`. It builds each item's label by calling ShrinkingColorText with modifierText and maxLine. The project is moving to androidx and compose-destinations types, as the contact dialogs and other files are. With that move, the old NavGraph import and those argument names probably no longer resolve, and ShrinkingColorText now names its parameters style and maxLines.

I'll import compose-destinations' NavGraphSpec aliased as NavGraph. That way the selectedNavigation signature and the code that compares against it keep reading the same. I prefer that to renaming the type at every use. I still need to check that callers now pass a NavGraphSpec. The label call keeps the same TextStyle and the single-line limit; only the parameter names change. I'm marking the function internal, which probably assumes nothing outside the module calls it, so I still need to confirm that. The default-argument viewModel and BindLifecycle behaviour stay as they are. The first thing to check is that the home screen compiles. A UI test should then confirm that a label renders on one line at 10.sp and that the selected item gets the purple colour.